Several Robolectric test classes each carry their own private copy of the same reflective helper. It reads a named Provider field off DaggerWords3DxComponent and returns what that provider yields. Each copy imports Field, Provider and the generated Dagger component, and DailyLoginBonusEOSConfigTest has its own static variant that takes the component as a parameter. The wanted outcome is one shared way, next to the existing test-program support, for tests to pull a graph-provided object by its provider field name. Then the reflection lives in one place and a change to the generated component touches one spot, not every test.

In DailyLoginBonusEOSConfigTest, configWithTuning writes the EOS shared preferences. It then takes the Words3DxComponent from the Words3Application and builds a DailyLoginBonusEOSConfig from four objects fetched through a private static provided(program, providerField). That helper looks up the declared field on DaggerWords3DxComponent, makes it accessible, casts its value to Provider<T> and calls get(). The field names used are eOSManagerProvider, economyEOSConfigProvider, provideExceptionLoggerProvider and provideW3AutovalueGsonProvider. MysteryBoxPreviewNavigatorTest, CoopResultsGeneratorTest, W3MatchOfTheDayManagerTest and CustomTileManagerTest each have a near-identical instance method that reads the program field joined in @Before. The duplication is the whole problem. Each copy depends on internal field names of the generated component, and any change in how that class stores its providers means editing every test.

Those tests already depend on TestProgram for join(), so I'll put one static generic provided(Words3DxComponent, String) there. The static shape this test already uses fits better than the instance form. It works both for tests holding a joined program field and for this one, which takes its component straight from the application inside a static method. Call sites then become TestProgram.<T>provided(program, "…") with an explicit type witness. CoopResultsGeneratorTest's Gson line can rely on inference from the assignment. The reflection, the unchecked cast and its @SuppressWarnings move into the shared method, and it keeps throws Exception, as the private copies declare.

Once the private copies go, each file drops its now-unused imports of Field, Provider and DaggerWords3DxComponent. This file gains the TestProgram import. A couple of the other tests also lose an unused RuntimeEnvironment import. Here RuntimeEnvironment stays, because configWithTuning still uses it for preferences and the application. Other tests with the same copied helper probably exist and should get the same treatment, which still needs a search.

Behaviour must not change. Each test should still get exactly the object the component's provider yields. A bad field name should still surface as an exception rather than a null. The existing assertions on the daily-login-bonus tuning, mystery box preview, co-op results, match-of-the-day and custom tiles all pin this down when they run through the shared helper. No new test is needed beyond those passing.